In local key mode, the access point authorisation check accepts any SGTIN, even one that has no local key on the server, so unknown access points get past the handshake. Local mode should only accept access points that have a local key. The key server modes should keep their current behaviour.

Today the handler in `AccessPointAuthorisationHandler` looks up the upper-cased SGTIN in `knownAccessPoints`. When a key is found it replies true, and then it unconditionally replies true a second time. That second reply was left in "for testing purpose", and the class comment still says it always returns TRUE. So an SGTIN without a local key is always authorised, and a known one gets replied to twice.

I will keep the true reply for a found key. When no key is found, the reply depends on `KeyServer.Mode`, which defaults to "KEYSERVER". In "LOCAL" mode the handler replies false. In any other mode it replies true, because the key server makes the decision there. Replying false for every unknown SGTIN would break the key server modes, so it is not an option. I will also update the class comment.

On the caller side, `AccessPointCommDevice` reads `response.result().body()` without checking whether the request failed. A failed auth request therefore needs to count as a rejection rather than leave the handshake waiting.

Tests should pin down three cases:
- In LOCAL mode, a plain connection with an SGTIN that has no key file is refused.
- A failing `access.point.auth` request gets a rejection rather than a handshake left waiting.
- An access point with a valid local key still connects.